The bookings repository no longer fits the APIs it depends on. The minimum-duration helper is now called workAtLeast with a minimumDuration parameter. The NetworkResult mapper is now mapResult. The bookings service pages its list endpoints and calls the past-bookings call getFinishedBookings. Its responses carry a bookings list instead of needing a toBookingPreviews conversion. The repository should compile against these and keep its current behaviour: it returns upcoming or past bookings, and booking details, with the same one-second minimum.

Right now getBookings wraps one service call in withMinimumExecutionTime with minTime = 1_000L. It picks getUpcomingBookings or getPreviousBookings depending on upcomingOnly, then maps the response through toBookingPreviews using NetworkResult's map. getBookingDetails uses the same wrapper with the same 1_000L. Those helpers and service methods have been renamed or reshaped elsewhere. Other view models already call workAtLeast, one with a named minimumDuration and one positionally. So this file is simply out of step with the code around it.

The fix is a rename-and-adapt, not a redesign. I switch both call sites to workAtLeast(minimumDuration = 1_000L) so the floor stays exactly one second, and use mapResult in place of map. The list endpoints now take page and limit. I pass page = null and limit = 100. As far as I can tell, that means "first page, up to 100" rather than the whole history, so users with more than 100 bookings in one bucket may get a cut-off list. That is worth flagging, but wiring up real paging is out of scope here. The response already exposes bookings, so I read that field directly and drop toBookingPreviews. I should confirm it holds MyBookingsBookingPreview items and not a raw DTO. The comment inside getBookings and the one on getBookingDetails still mention withMinimumExecutionTime, minTime and toBookingPreviews, and they probably need updating too.

A test should use a fake service and check three things. Upcoming calls getUpcomingBookings and false calls getFinishedBookings, each with limit 100. The returned list is the response's bookings unchanged. Errors pass through mapResult untouched. A virtual-time check can confirm the one-second minimum still holds.